The Skill repository still builds its queries with the old `sql` query classes (Column, QueryBuilder, SortOrder). The other repositories and DAOs are moving to the `md0` query package. This one should do the same, so the app uses a single set of query types. Its results must not change.

Right now, when the `h` count for Skill is above zero, the latest-update lookup builds a QueryBuilder over a one-element Column array holding `Skill.updatedAtColumn`. It orders that column descending, selects from `Skill.table` and returns `database.S(query)`. Otherwise it returns -1. `listBySkill` builds a QueryBuilder over `Skill.columns`, orders ascending by `positionColumn` via `SortOrder.asc` and filters on `dravoVioIdColumn.eq(skillId)`. It then casts the result of `readSkillTracks(database.K(...))` to an ArrayList.

GoalRepository, HabitCompletionRepository and GarviDexDao are switching to `md0` at the same time. So I'll swap in the `md0` builder, `EntryColumns` and the `z_2` ascending helper in place, keeping each call sequence exactly as it is. I won't keep a bridge over the old package, because that would leave two parallel query models. `database.S` and `database.K` probably accept the `md0` builder, since the other repositories pass it the same way. I still need to check that `Skill.updatedAtColumn`, `Skill.columns` and `positionColumn` are typed against `md0`. Tests should cover the -1 return on an empty table, the descending updatedAt result, and `listBySkill` returning only that skill's rows in ascending position order.